When text is pasted into the evaluation box and pushes it past 140 display units, the box trims only one character at a time before the cursor. It then relies on the text watcher firing again and again. The excess should be removed in one step, leaving text that fits and keeping what comes after the cursor.

Today, when `Utils.getDisplayLength` reports more than 140, the watcher shows the "字数超出限制" alert and calls `s.delete(selectionStart - 1, selectionEnd)`. The comment says that editing `s` re-fires `afterTextChanged`, so the trim repeats until the length fits. For one typed character that works. For a paste of many characters it means a long chain of re-entrant callbacks, each deleting one character and probably raising the alert again. It also depends on the selection values staying meaningful across nested edits.

I'll step a start index back from `selectionStart - 1`. I'll stop once the text before it, joined via `TextUtils.concat` with the text from `selectionEnd` onward, measures within 140, or once the index reaches 0. Then I'll make one `s.delete`. I measure the concatenation rather than subtracting character counts, because display length need not equal character count.

The same pattern needs applying to the other watchers with their own limits: 12, 140 and 198. A cursor at position 0 would make the start index -1, so that path still needs a look. Tests should pin down three things. Typing one extra character removes only that character. Pasting a long block leaves text within the limit. Text after the cursor survives.